The insole pairing test picks devices by their row position in the discovery lists. It taps row 0 as the left insole and row 1 as the right one. Discovery does not guarantee an order, so the test is flaky: when the right insole happens to show up first, the wrong device gets selected and the checks on the chosen addresses fail. The test should pick each insole by its own address, whatever order the scan finds them in.

The test helper `click(ListView, int)` calls `performItemClick` on whatever row sits at a fixed position. The test waits until the left list has 2 entries. It then taps position 0 in both lists, expecting the "both insoles" and "different device" toasts, and taps position 1 in the right list before checking that `DeviceSettings.leftAddress` equals `InsoleDevice.LEFT`. That only holds if the scan reports LEFT before RIGHT. Discovery order is not fixed, so the position does not say which device the test selects.

I'll change the helper to take an address instead. It walks the adapter from 0 to `getCount()`, casts each `getItem` result to `BluetoothDevice`, and taps the row whose `getAddress()` matches. The calls become `InsoleDevice.LEFT` for the left list, `LEFT` for the first right-list tap (so the same-device toast still appears), and then `RIGHT`. This needs an import of `android.bluetooth.BluetoothDevice`. It also assumes the list adapter's items really are `BluetoothDevice` objects, which I still need to confirm against the adapter. If no row matches, the helper silently does nothing. The assertions that follow would then fail anyway, so I'm leaving it at that. The test should pin down that, whatever the discovery order, the saved left and right addresses match the devices tapped by address and the toasts still fire in order.